The editor that pushes tags, attributes and the customer id to Urban Airship talks to the contact through accessors with single-letter names (`L()`, `p()`, `J()`, `a`, `f`, `d`, `W`, `i0`) and a contact type named `f_2`. Nobody can tell from the code which call adds, removes, sets or resets, and the comments have to explain the letters. The goal is for it to read against the SDK's public, named contact API, with behaviour left exactly as it is today. That way the tag, attribute and identify logic can be reviewed and kept working as the SDK evolves.

Today the `contact` getter calls `UAirship.L().p()` on every access and returns an `f_2`, so each call works on whatever contact is current at that moment. `addTags` opens one tag editor with `J()`, sends true entries to `a` and false entries to `f`, and calls `d()` once after the loop. `addAttributes` opens an editor with `H()` and maps null to `d`. `Date`, `Double`, `Float`, `Int`, `Long` and `String` each go to their own letter, other types are silently skipped, and `a()` commits the whole batch. `setRcwId` calls `W` for a non-null id and `i0` otherwise. The logic itself is fine. The problem is only that the names hide what each call does.

I'll type the property as `Contact` and read it from `UAirship.shared().contact`. I keep it as a getter rather than caching it, so the per-access lookup is unchanged. Each letter then maps to its named counterpart: `editTagGroups`, `addTag`/`removeTag` and `apply`; `editAttributes`, `removeAttribute`, `setAttribute` and `apply`; `identify` and `reset`. It is tempting to collapse the six typed attribute branches into one, since they all become `setAttribute`. They are different overloads, though, and each is chosen by the smart-cast type in its `when` branch. A single branch on `Any` would not compile against them. So I keep one branch per type, and the `else` still skips anything unsupported. The comments that explain letters get rewritten to describe the actual action.

Several edge cases must stay the same. A null attribute value is still a removal. An unsupported type is still dropped without error, and `apply()` still runs once per call. `apply()` also runs when the list or map is empty. The `else -> {}` in `addTags` stays, even though a non-null Boolean makes it unreachable. A null rcwId still resets rather than identifies. Each method still returns `this` for chaining.

The same contact chain appears elsewhere. The subscription helpers call `UAirship.L().p().I()` with `u_2.APP` and read preference-center items through letter accessors. They need the matching move to `editSubscriptionLists`, `Scope.APP` and `Item.ContactSubscription`. The Retrofit service interfaces with lettered annotations need the same treatment, and other callers of `f_2` probably need a look too.

A test should pin down the following with a stubbed contact:
- true tags call `addTag` and false tags call `removeTag`, with a single `apply`.
- each supported attribute type reaches the matching `setAttribute` overload.
- null calls `removeAttribute`, and an unsupported type is ignored while `apply` still runs once.
- `setRcwId` calls `identify` for an id and `reset` for null.